The toast helper in com.zenvetia.core.utils is still called ToastUtils2, a name that says nothing about what it does and suggests a leftover second version. Callers across the app should move to the clearer name ToastHelper. Toast behaviour and message text must stay exactly the same.

In VideoDownloadingItemVIew, startDownload checks NetworkUtil.getNetworkType(context). When it returns 0, it shows "请检查网络连接" through ToastUtils2.showToast and returns before touching the entity. Many other classes use the same static helper in the same way. That includes WechatLoginHelper, WechatShare, BasePayActivity, DownloadService, two fragments and a popup, and Kotlin files too. The helper class is being renamed to ToastHelper, so every import and call site has to follow. Leaving a ToastUtils2 alias in place would keep the confusing name alive, so I am replacing it everywhere instead.

This is purely a name change. The showToast(context, String) calls and the calls that pass a string resource, as in LevelLeftFragment, must still resolve. ToastHelper probably needs both overloads. Files not covered here still need a grep for leftover ToastUtils2 references. A build that compiles cleanly is the main check. A quick test that the offline path still toasts and returns early would confirm that behaviour has not changed.